The RSS link extractor's callback still carries placeholder names. The parameter is called obj, and the loop counters in the hotel and notification branches are i2 and i3. The names say nothing about what they hold, which makes the callback harder to read and review. The same kind of cleanup is going on in other classes in the app. I want the callback's parameter and its per-branch loop indices to have plain, meaningful names. Behaviour must stay exactly the same: same casts, same selection of rss-typed anchors, same owner types per mode.

onReceiveValue in RssLinkExtractor switches on this.mode. Each branch casts the incoming value to a String. It unescapes the value with StringEscapeUtils.unescapeJava, parses it with Jsoup and selects "a[href]" elements. It then walks them looking for a link-type attribute that contains "rss". Mode 1 casts the owner to HotelPageWebViewClient. The default branch casts it to HotelWebViewClient. The parameter is named obj, and the loops in the second and third branches use i2 and i3. Those suffixes only existed to keep names unique across one method body, and they read like noise.

I'll rename obj to value, which matches what ValueCallback delivers. I'll also call the loop counter i in the mode 1 and default branches. Each for-loop's counter is scoped to its own loop, so reusing i in separate branches of the switch doesn't clash. Each branch already pulls the value into a descriptive local (pageHtml, hotelHtml, notificationHtml), so I'll keep those. I'll also leave the select/size/element locals alone to keep this change narrow. The same applies to the parallel renames in SettingsActivity, Product, QuestionsActivity and WebActivity: names only.

Nothing semantic moves. The casts, the attribute check, the "rss" substring test and the early returns stay as they are. The main risk is missing a use of the old name, which the compiler would catch. I should still check that no other local named value or i is already in scope in these branches. The existing tests for link extraction in each mode should pass unchanged. A useful pin is that only rss-typed anchors are collected for modes 0, 1 and the default.